The app crashes when a network call made from a fragment finishes after the user has left that fragment's screen. Examples are logging out, sending the help email or loading a dashboard and then navigating away. The Retrofit callbacks call getActivity() and build error dialogs or hide progress dialogs, and they throw a NullPointerException once the fragment is detached. A late response to a screen the user has already left should be ignored quietly. It should not crash the app. This matters because slow networks make the crash easy to hit in everyday use.

In this help fragment, the enqueued Retrofit callbacks go straight to getActivity(). The send-email onResponse and onFailure do this, and so do the Logout onResponse and onFailure. The error branch of the earlier call does it too, where it builds a SingleButtonFragment from getActivity().getResources().getString(R.string.someerrore). The comment above Logout says plainly that the callbacks assume the fragment is still attached when the response arrives. Nothing enforces that assumption. Retrofit delivers the callback whenever the call finishes. If the user has navigated away or the activity is gone by then, getActivity() returns null and the dereference crashes.

The smallest fix that matches the existing code is an early return at the top of each callback, or at the top of the error branch, when getActivity() is null. There are other options. One is to cancel the Call in onDestroyView, but that means keeping references to every call in many fragments. Another is to check isAdded(), but the crash comes from getActivity() itself, so checking that value is more direct. The same guard goes into the other fragments that share this pattern, such as the business dashboard, drawer, about, favourites and project-detail fragments. The same problem probably exists in further files, which still need a look. I am also rewording the Logout comment so it describes the new behaviour: a response that arrives after the fragment has left its activity is dropped.

Dropping the response has side effects worth thinking through. A progress dialog that the callback would have hidden is not hidden by the fragment. In fragments where the hide call goes through the activity's hideProgressDialog, there is no activity left for it to act on anyway. For Logout, a late success means the fragment does none of its success-path handling. That is probably acceptable because the user has already moved on, but the logout flow deserves a check. The guard has to run before any getActivity() use, including casts like ((InfluencerHome_Activity) getActivity()).

A test should start each call, detach the fragment, and then deliver both a success and a failure. It should confirm that neither throws and that no dialog is shown. A second case should confirm that the attached path still shows the someerrore dialog on failure.